The weight screen still reads and writes the user's weight through the old app-config profile. The rest of the app is moving to the environment manager and its weight store; calorie calculation in the workout data already reads weight from there. As a result, a weight entered on this screen may not be the one used for calories. The screen should save to and load from the same weight source as the rest of the app. It should also follow the current education-popup and units APIs, so it keeps compiling and behaving consistently with other screens.

Today EditWeightActivity gets the weight from RunnerAndroidApplication.getAppConfig().getProfile().getWeightKg() in loadWeightIntoWheels and saves it with setWeightKg after the wheels are converted to kilograms. WorkoutUserData.updateCalories, the summary screen, and the environment switcher are all moving to getEnvironmentManager(). Calories now read getWeightStore().getWeight(). If this screen keeps writing to the profile, calories could use a different value, or report -1 when no weight is set, even after the user enters one. So both the read and the write should go through getEnvironmentManager().getWeightStore(). A thin wrapper around the old profile would not help, because the goal is a single source of truth.

The negative-weight convention has to survive the move. Today a negative stored value means no weight is set, and the wheels fall back to 160 in imperial units, converted to kilograms. WorkoutUserData treats a negative weight as unknown calories, so the store probably keeps that same convention. I should still check its default for a fresh install.

Alongside this, the units provider changes from DefaultUnitsProvider to UnitsStore, which is what AppUnitsContext now takes. The education calls move as well: onResume uses EducationManager.advance in place of showPopupIfNeeded, and the back-press path uses dismissAndAdvance in place of dismissPopup. The back behaviour stays the same: the first press closes an open popup, and only a later press leaves.

A test should check three things. Saving a weight in either unit system stores the right kilogram value in the weight store. Reopening the screen shows that value. A negative store value loads the 160 imperial default. A second test should confirm that calories computed after saving use the new weight.